Three of the experience-registration screens (ExperienceRegPersionActivity, ExperienceRegDomainActivity and ExperienceRegDomainSuccessActivity) each carry their own identical copy of the soft-keyboard hiding routine. Any fix or change has to be made three times. They should share one implementation, with behaviour unchanged.

Today ExperienceRegPersionActivity defines a package-private hideKeyboard() that takes getCurrentFocus(), does nothing when it is null, and otherwise asks the InputMethodManager to hide the soft input for that view's window token. ExperienceRegDomainActivity and ExperienceRegDomainSuccessActivity hold the same body word for word. All three already extend BaseActivity, so the natural home is BaseActivity. A separate static helper taking an Activity would also work, but it would mean changing every caller, and the listeners probably call activity.hideKeyboard() directly. Those callers still need a look to confirm that.

I keep the method package-private. BaseActivity sits in the same com.c35.mtd.pushmail.activity package, so existing calls resolve to the inherited method unchanged. Each subclass then loses its Context, InputMethodManager and (where nothing else uses it) View imports. ExperienceRegDomainSuccessActivity still uses View, so its import stays. BaseActivity gains those three imports. A test should check that calling hideKeyboard() with no focused view does not throw, and that with a focused EditText the keyboard is dismissed on each of the three screens.